The medal adapters no longer compile against the version of the BaseRecyclerViewAdapterHelper library the project now uses. They import BaseViewHolder from the `viewholder` subpackage, but this version of the library exposes it directly under `com.chad.library.adapter.base`. The adapters also reach the adapter's context in a way that no longer lines up with how the other adapters in the project refer to it. The medal list grid and the "all medals" list should build again and keep showing medal names, icons and dates exactly as they do today.

Right now `MedalAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. In this library version that class lives at `com.chad.library.adapter.base.BaseViewHolder`, so the import has to move. The body of the outer `convert` reads `context` in several places: it builds a `GridLayoutManager` with three columns, and the anonymous inner `BaseQuickAdapter<MedalRecord, BaseViewHolder>` uses it for `MedalResUtils.getMedalText` and `Glide.with`. The adapters that change alongside this one, such as `JourneyAdapter` and `JourneyIntroduceAdapter`, are being written to use `mContext`, so I want the medal adapters to use the same name.

I could rename every `context` reference to some other accessor. Instead I am adding one small private property, `mContext`, whose getter returns `context`. That keeps the code consistent with the other adapters, and the behaviour stays identical because it resolves to the same context at each call. It also has to be a getter and not a stored value: if I captured `context` at construction, the adapter might not be attached to a RecyclerView yet. Inside the anonymous inner adapter, `mContext` refers to the inner adapter's own inherited member, because the inner `BaseQuickAdapter` has a member of that name. Both adapters are attached to the same view tree, so that is fine. I am applying the same accessor and import fix to `MedalAllAdapter`.

To test this, the first thing to confirm is that the build compiles. Beyond that, a test should check that the medal grid still renders three columns with the correct localized text and icons, that clicks still reach `MedalClickListener`, and that the today, yesterday and same-week date labels in `MedalAllAdapter` come out unchanged.